When a device is mapped directly to two or more of the compliance policies passed to `ComplianceUtil.getResourcesForPolicy`, it comes back more than once. Anything that takes this list, such as compliance checks across several policies or device counts, then handles the same device twice.

Each device should appear exactly once, however many of the given policies map to it. The order in which devices are returned otherwise should stay as it is. A regression test should cover a single device mapped to two policies. That test also needs to clean up the second policy it creates.

In `getResourcesForPolicy`, the loop over the policy-to-resource map rows adds each row's `RESOURCEID` to `resourceList` unconditionally. The existing comment says so outright: direct mappings skip the duplicate check, so a resource mapped to two of the given policies appears twice. The wording suggests other ways a resource reaches the list already guard against repeats, but I still need to confirm that. The cause is the missing guard on this one path. Nothing here is a query problem.

I'll keep the existing `resourceList` and only add a value to it when `contains` is false. Replacing it with a `Set` or a `DISTINCT` query would change the result type, or possibly the ordering, that the rest of the method and its callers depend on. The linear `contains` is fine for the number of mapped devices involved. The values come from `Row.get`, so equality depends on the boxed id type being consistent. The same column is read every time, so equal ids should compare as equal. The first occurrence wins, so the relative order of distinct devices stays the same.

In the test class I need a second policy id, `otherPolicy`, and `tearDown` has to delete both policies. For the existing test, `otherPolicy` stays at its default of 0, so the `IN` clause just includes an id that probably matches nothing. The new test also leaves `group` and `rule` at 0, so those deletes should be harmless. I still need to check whether deleting the policies and the resource also removes the `NCMPolicyResourceMap` rows. If it doesn't, those rows need an explicit cleanup.

The test should insert two policies and one resource, map the resource to both, and call the `Long[]` overload with both policy ids and login id 1L. It should then assert that the result is exactly a one-element array holding that resource. That pins down both that the device is present and that it appears only once.